The module doesn't compile because several imports point at packages or names that no longer exist. Async now lives under app.async, ErrorView lives under ui.error, and the squad player type is now called Player rather than Player2. Fix the imports so the build succeeds again without changing any behaviour.

This file imports Async from a bare async package and ErrorView from a bare error package. It also imports app.football.squad.Player2, which no longer resolves. The codebase has moved to app.async.Async and ui.error.ErrorView. The file already imports EmptyView from ui.error, which supports that location. The squad model type is now named Player. The same mismatches appear in many files across the project, including other views that import ErrorView and Async from old locations.

I'll point the two imports at their new packages. For the player type I'll alias the import, Player as Player2, instead of renaming every use in the body. That keeps each file's edit to imports only, which matters because the rename touches many files. One thing to watch: rugby code has its own app.rugby.position.Player2, so it is the Player2 alias, not an unqualified Player, that would clash in any file importing both. No runtime behaviour changes, so the test that matters is simply that the module compiles and the existing screens still build.